The file database has no place to record how often each local file or MV has been played. It also cannot map a third-party song's old hash to its new one. Play counts and hash mappings need to persist across sessions so playback history and matching of third-party songs keep working.

In onCreate, FileManagerDBHelper builds the file-related tables, including one with an autoincrement _id key, a fileid, a holdertype and a holdername. It then builds CREATE_KUGOU_FILE_INDEX last, because the index depends on the file table. Nothing here stores play counts or hash mappings. I'll create three tables with CREATE TABLE IF NOT EXISTS. The first is playcount, with fileid and playcount defaulting to 0. The second is an MV play count table whose SQL comes from MvPlayCountColumns.createTableSql. The third is third_songs, with old_hash and new_hash declared COLLATE NOCASE and an is_third flag defaulting to 0. NOCASE is there so hash lookups match whatever case the hashes arrive in.

I'm putting them before the index statement so that ordering stays intact. IF NOT EXISTS keeps a repeat onCreate harmless. Databases that already exist won't run onCreate, though. The upgrade path probably needs the same statements and a version bump, and I still need to check that. A test should open a fresh database and confirm all three tables exist. It should check that the defaults apply and that a hash lookup in third_songs ignores case.